The home page never shows the pets' health alerts for the current family. The view callback for pet errors already exists, but it does nothing, and nothing ever asks the server for the alerts. Users should see each alert on the home page, for example "Rex skipped the litter box for 2 days". Each alert should have a close button that tells the server to ignore it, and the list should then refresh. The alert area should be hidden when there is nothing to show. Without this, owners miss warnings about their pets' health.

Right now `refreshPetError(List<PetErrorInfo>)` in `HomePageFragment` has an empty body. `autoRefresh` asks the presenter for the device list, the unread status and the home card, but never for pet errors. The contract plumbing therefore reaches the fragment, yet nothing triggers it and nothing renders the result. I'm adding two presenter methods. `getPetErrorInfo` sends the current family id and passes `result.getList()` to the view. `ignorePetError` sends the alert id and, on success, fetches the alerts again. The fragment side has to start the fetch and show the result.

For display I'll use a RecyclerView with id `rv_pet_error` and a `LinearLayoutManager`, the same way `rvTools` is set up. A `PetErrorItemAdapter` will render each item's tip and close icon. The adapter's listener has four callbacks. Only the close action is clearly needed now, and it calls `mPresenter.ignorePetError(info)`. The tip and left/right actions stay as empty bodies, because I don't know yet what they should do. `refreshPetError` hands the list to `petErrorAdapter.setData`. It also sets the RecyclerView to GONE when the list is empty and VISIBLE otherwise, so no blank area is left on the home page.

I'm putting the fetch inside the same block of `autoRefresh` as the other presenter calls. That way pull-to-refresh and the initial load both reload the alerts. After an ignore, the presenter asks the server for the list again rather than the fragment dropping the item locally. This keeps the view in line with what the server actually holds. The layout probably needs the `rv_pet_error` view added, and it should start hidden or empty. `refreshPetError` calls `isEmpty()` on the list, so a null list from the server would crash. It's worth checking whether `PetError.getList()` can return null. The adapter is built before the first `autoRefresh`, so a callback can't reach a null `petErrorAdapter`.

A test should stub `pet/error/info` with one alert and check that the request carries `familyId=55`. It should check that `tv_tip` shows the description text exactly as the adapter formats it. Then it should stub an empty list, click `iv_close`, and assert that `pet/error/ignore` was called with `id=12`. Finally, it should wait for `rv_pet_error` to become GONE.